Enabling account groups runs the same checks as saving them, but we don't verify that a group that passes actually ends up stored as enabled. When a batch mixes valid and invalid groups, each valid one should be saved with its enable flag set to "1", and each invalid one should still get its error messages.

Today the enable test in AcctGroupValidatorTest only checks the operation's output. It sends AG-EN1, which is valid, and AG-EN2, which has a bank-account problem on one sub-account and a duplicated auto-transfer-down setting on another. It then confirms that AG-EN1 has no errors and that AG-EN2 gets both messages. Nothing checks what happens in storage, so the enable path could validate correctly and still fail to write AG-EN1, or write it with the wrong enable value. I need to check the enable operation's handler to see whether it persists the passed groups and sets the flag, and fix it if it does not.

The test should pin down the stored result. I'll look up the fca_acctgroup row by number, because the id is not fixed by the input. Using orElseThrow means a missing row fails the test instead of being skipped, and the check is that its enable field reads "1". I'll rename the test to say it covers storage as well as the shared rules.